The small-video player's event listener has callback names that do not describe what triggers them. Failures arrive through a "state changed" call, the end of playback through a "position changed" call, and play-time updates through a "size changed" call. Buffering, first frame, metadata and prepared events are similarly mislabelled. Anyone implementing the listener, such as the single-video play screen, has to rely on comments to know what each callback really means. I want every callback, and its parameters, to be named for the event that fires it, so implementers can wire up UI correctly without guessing.

Right now SmallVideoPlayer reports its events through PlayerEventListener methods whose names come from a generic media-player vocabulary, and none of them but onVideoInfoChanged match how they are used. onStateChanged is only called with failure codes: 2 when the local file for playLocalVideo does not exist, 1 from handleOnError when playUrl is empty, and 3 for any other error. handleBuffering passes every buffering update to onError as (progress, url). It calls onStart when progress is 0, and onPause when progress is above 99 and the url equals the current playUrl. The handler that sets stopped to false calls onCompletion. handlePlayEnd resets the last position and then calls onPositionChanged with the resid. The play-time update sends (mediaLen, playProgress, cacheProgress) through onSizeChanged, whose declared parameters are width, height and sar. The first-frame handler calls onProgress with the resid (or -1) and the length (or 0). Message case 20 goes to onVideoUrlChanged with a meta-info string, and case 19 goes to onRelease.

The cause is simply naming. The behaviour is coherent, but the labels mislead. In SingleVideoPlayActivity this forces comments like "height is shown as the end time, width as the playing time" and "every call is handled as a failure". Those comments are the only thing keeping the UI wiring correct.

I will rename each interface method, and its parameters, after the event that triggers it. onStateChanged becomes onPlayFailed(reason). onStart and onPause become onVideoLoadStart and onVideoLoadFinished. onError becomes onBuffering(progress, url). onCompletion becomes onPlaying. onPositionChanged becomes onPlayEnd(resId). onSizeChanged becomes onPlayTimeChanged(length, playProgress, cacheProgress). onProgress becomes onFirstFrameShow(resId, length). onVideoUrlChanged becomes onMetaInfo. onRelease becomes onPrepared. onVideoInfoChanged already fits and stays. I considered keeping the old interface and adding a translating adapter, or introducing a second interface and deprecating the first. Both would leave the misleading names in place and double the surface. A straight rename is better, because every implementer must override all methods, so the compiler will point out each one that needs updating. Any implementers other than the activity still need a look when I build.

No behaviour should change. The call sites, argument values and conditions stay exactly as they are. That includes the progress == 0 and progress > 99 checks, the url-equals-playUrl guard on load finished, and the -1 and 0 fallbacks in the first-frame call. I also need to keep the null checks on the listener. The buffering handler checks a local copy but then calls load start and load finished on the field directly. I am leaving that as it is in this rename. The comment in handleBuffering needs rewording to describe the new names.

In the activity, I will rename the overrides and their parameters. The play-time body will then read end_time from length, playing_time and seek progress from playProgress, and secondary progress from cacheProgress. The first-frame body will set the seek bar max from length. Once the names say this, the mapping comments can go.

A test should use a recording fake listener and check the mapping. Buffering at 0 should produce a buffering call plus a load-start call. Buffering above 99 with the current url should produce load finished, and with a different url it should not. A missing local file should give a failure with reason 2. An error with an empty playUrl should give reason 1, otherwise reason 3. Play end should carry the resid. First frame should pass -1 and 0 when playInfo or player is null. The play-time call should receive length, play progress and cache progress in that order.